Two analysis steps write the tracked findings of a file in the same way. The check step and the base class for cross-file findings analyses each rebuild the file's finding list from the other analyses' findings plus the new tracked ones. They then drop by-id entries for ids that disappeared, store the current findings by id, and record ids that are newly seen. The two copies of this sequence can drift apart and leave the three indexes out of step. I want one shared place that does this update consistently for any analysis. The stored results must stay exactly as they are today.

Today both CheckAnalysisStep and CrossFileFindingsAnalysisBase, per file, build id sets from the current and previous tracked findings. Each concatenates the unrelated findings (otherFindingsByPath in one, kept in the other) with the current ones and calls setFindings on the findings index. Each then removes from TrackedFindingsByIdIndex the previous ids that no longer occur, writes the current findings by id, and adds the ids that were not previously present to BranchAgnosticFindingIdIndex. The logic is identical in both places, and its correctness depends on all three writes happening together with the same id sets.

I'll move this into a single method on TrackedFindingsIndex, replaceTrackedFindings. It takes the path, the other findings, the previous and current findings, and the two companion indexes. I put it on TrackedFindingsIndex rather than on the by-id index because this index owns the per-file list that the operation replaces. It also already has setFindings, which treats an empty list as removal, so that edge case keeps working unchanged. Passing the companion indexes in is simpler than making this index hold references to them, and callers already have them at hand. The order of writes stays the same: the file list first, then by-id removal, by-id set, and id registration. An id present in both previous and current is neither removed nor re-registered, but its by-id entry is overwritten with the current finding.

Both callers reduce to a single call, and the cross-file base no longer needs ArrayList. A test should cover a file whose previous findings contain an id that vanishes, one that persists and one that is new. It should check that the file list equals the other findings followed by the current ones, that only the vanished id loses its by-id entry, and that only the new id is registered. It should also check that empty other-plus-current findings clear the file.